Request codes for the homework screens are bare numbers such as 44, 43, 29, 31, 18 and 45. Each is repeated at the call that opens a screen and again at the case that handles its result. This makes mismatches easy and the code hard to follow. Each code should have one named source, owned by the screen it launches.

In this activity, the title's right button opens HomeWorkNeedCorrectActivity with request code 44. onActivityResult has a matching `case 44`, and there a picked student resets the board and reloads that student's detail. Nothing ties the two 44s together except a comment, and the same pattern runs through the fragments and activities around it. The plan is to give HomeWorkNeedCorrectActivity a constant, ActivityResultCode, and use it at both the launch and the case. It must be a compile-time constant, probably static final int, so it stays legal as a switch label.

A shared constants class is another option. I prefer putting each code on its target screen, though, because callers then read naturally. The other screens (TeacherCheckStudentDetailHomeWorkActivity, TeacherPostHomeWorkActivity, NewTopicActivity, EditFileNameActivity, BrowseImageFileActivity) need the same field. BrowseImageFileActivity's field is named ActivityResult, which is inconsistent. Each field needs to keep its old numeric value. I should also check that no single caller ends up with two different codes sharing one value. A test should confirm that picking a student still reloads the detail.